The auth code imports AppAuth types such as AuthState, AuthorizationService, TokenRequest, TokenResponse and AuthorizationException from com.telranex.common.appauth. It should use the upstream net.openid.appauth library types directly instead of the in-house package, so all auth code relies on one maintained source.

This auth class in com.telranex.lib3.domain.networking.auth currently pulls AuthState, AuthorizationException, AuthorizationService, TokenRequest and TokenResponse from com.telranex.common.appauth. Several UI and presenter files across the app import the same kinds of types from that package. They should all come from net.openid.appauth, the package the real library uses. AppAuthConfiguration is our own wrapper, so it stays under com.telranex.common.appauth. The logger imports stay as they are.

I am only changing import paths, not behaviour. That works only if the library classes have the same names and the same API as the ones we use now, which is likely but still needs a check. I also need to check that the net.openid.appauth artifact is a declared dependency of this module and of the app. Every consumer has to move together. If any file is left on the old package, types like AuthState or TokenResponse that are passed between files will no longer match. After that I can see whether the old package can be deleted. A build, plus a test that runs the token request and refresh path, should confirm that nothing changes at runtime.